The attendance-group tests in ClockTest are flaky and incomplete. They check validation prompts such as "请输入考勤组名称", "至少选择一个考勤日期" and "请输入Gps名称" by reading the screen right after a click. A prompt that appears a moment later makes the test fail even though the app behaves correctly. The tests also check only the stored server record after a save. They never confirm that the group list on ClockMainActivity shows the new or edited group with the right customer, department, weekdays and shift times. Both gaps should be closed so the tests reflect what a user sees.

Today each validation check in ClockTest clicks a button and at once asserts that app.show() contains the expected message. That is a single snapshot. If the message is drawn even a frame late, the assertion fails. The tests already use app.waitFor with a timeout for server feedback like "提交成功". The validation prompts should get the same treatment, so I will switch those checks to app.waitFor with a 5000 ms budget. This affects the group name, at-least-one-day and GPS name prompts. The sibling test classes are moving to the same pattern, so this keeps the suite consistent.

The second gap is coverage. After creating "仓储部夜班", the test reads the saved record through group() and checks departmentId, attendanceType and weekList. It never goes back to the list screen. A bug that saves correctly but shows a stale or wrong summary in the list would pass unnoticed.

After the save, I will wait for ClockMainActivity with waitForScreen. Then I wait for the summary line "每周一,三(班次一:08:00-17:00,班次二:08:00-17:00)" and check that "演示物流-仓储部" is on screen. The first string pins the comma-joined weekday form for non-contiguous days and the per-shift times. The second pins the customer-department label. I use waitFor for the summary because the list probably refreshes after returning. Once that line is present, a plain contains is fine for the department label.

The edit test ends with a single Saturday and the first shift starting at 07:30. I will add the same return-to-list check and expect "每周六至周六(班次一:07:30-20:00,班次二:20:00-08:00)". This pins two edge cases. A single day is rendered as a range with the same start and end. A night shift crosses midnight, 20:00-08:00, and must be shown as stored rather than reordered. If the product later changes that wording, this assertion is the one to update, but for now it documents current output.

No app code should need to change for this. The work is only in the tests, and waitForScreen and topName already exist in the shared base. The list assertions must run after the record checks have confirmed the save. Otherwise a list failure could hide the real cause. In the create test I place the list check right after the departmentId assertion. The remaining record assertions still operate on the already-fetched saved object, so their order does not matter.